The wrong-answer book in the profile always comes up empty. Wrong answers are saved locally only by chapter practice, and no screen in the app opens chapter practice. A learner who opens a chapter from their study record has no way to practise that chapter, so mistakes never reach the error page, and redoing a mistake from there cannot be tried. Chapter detail screens should offer a way to practise that chapter's questions. Wrong answers given there should then show up in the error list, and tapping one should reopen it for redoing.

Today the profile job test ends with an admission. The ErrorActivity list is asserted to hold only its header views, because nothing can produce a locally stored wrong answer. ExerciseActivity can run a chapter practice when started with a chapterType and the chapter's identifiers, but nothing launches it that way. SectionDetailActivity, reached from the study record, only shows the chapter's web content and its bottom bar.

The natural entry point is the chapter detail screen itself. It already holds the `chapter` once loaded, and its title include has a right-hand text slot, tvTitleRight. I'll label that "本章练习". It will start ExerciseActivity with chapterType 1 plus chapterName, chapterId and courseId taken from the chapter. If the chapter hasn't loaded yet, the click does nothing. That is better than sending null ids into the exercise screen. A separate button or a menu entry would mean layout changes the title slot already covers.

The test has to walk the whole path. From the study record list it picks the 信号灯 chapter. It decides row 0 or 1 by reading the adapter item's chapter name, because the record order probably isn't fixed. It then waits for `detail.chapter` before clicking. The tvTitleRight id may also exist on other views in the window, so JobTest.click needs an overload that searches from a given parent view. The existing Activity form can then delegate to it through the decor view. The test waits until ExerciseActivity.questions holds two questions and answers both wrongly, using ExerciseJobsTest.answer with the next-question click between the two answers.

The test then opens the error page from the profile tab. It asserts two rows and taps the second entry, at header count plus one. The intent it starts should target ExerciseActivity with position 1 and chapterType 2, which the error page probably uses for redo mode. This pins down three things: wrong answers from chapter practice are persisted, they are listed in order, and redo starts at the tapped question rather than at the beginning.